Room and channel entry points across the home screens pass bare numeric "from" codes, such as 111 and 120 for the banner taps, into JumpManager. Nobody can tell what these numbers mean or keep them consistent. Each code should be named in one shared place, and the values that get passed must not change.

Right now BannerHelper picks activitySrc from the banner's From value. FROM_HOME_FIND_TOP_BANNER maps to 111 and FROM_HOME_RECOM_GRID_BANNER maps to 120. Any other source leaves it at 0. The result goes to JumpManager.gotoTargetRoom when the item has a positive room id. The same kind of literal is scattered elsewhere: 110 for ground list taps, 114 for my channels, 116 for search, 100 and 101 in the message tab. Reporting probably depends on these exact values, so renaming must not shift any of them.

I'll reference named constants in RoomConstant (FROM_MAIN_GROUND_BANNER, FROM_MAIN_RECOM_GRID_BANNER, and so on) instead of writing local ones per class. That way every caller shares one definition. The 0 fallback stays a literal. I need to confirm each constant's value equals the literal it replaces, 111 and 120 here. Topic-detail codes like 17 seem to belong to TopicDetailFragment.From instead. A test should check that each banner source still sends the same number to JumpManager.